Several abstract methods and interfaces use meaningless parameter names such as p0, p1 and p2, and PropertySetter's setProperty uses o and o2. Implementers and readers can't tell from the signatures what each argument is, for example which argument is the target object and which is the value. Rename these parameters to descriptive names across the affected types. Behavior must stay exactly the same.

In PropertySetter, the abstract setPropertyFromString takes (p0, p1, p2), and setProperty takes (commandContext, o, o2). From the body I can tell what they mean. The first is the CommandContext. The second is the object whose setter is invoked and which appears in the null-primitive error message. The third is the value. When the type is primitive, a null value throws CommandException. Otherwise a null value or an instance of the type (or of its wrapper for primitives) goes straight to method.invoke, and anything else falls through to setPropertyFromString with value.toString(). I will call them context, element and value. The string form becomes text in the abstract method, so subclasses see a meaningful contract.

This is a pure rename, so the logic must not move. The primitive null check, the wrapper lookup through Introspector.primitiveWrappers, the invoke call and the fallback stay as they are, and the exception text is built the same way. The same cleanup applies to ObjectFilter.accept, ObjectPredicate.evaluate, FileHandler.handle and LineBufferedOutputStream.onLine. Their Javadoc and callers suggest the names object, baseDir/fileName/file and line. Subclasses keep compiling because Java doesn't bind parameter names. Existing tests covering the null-on-primitive exception and the string fallback should pass unchanged.